Several methods in DataCheckWiFi and other printer helper classes assign a value to a local variable and then return it on the next line, or keep a variable only to pass it along once. This adds clutter and triggers static-analysis warnings. The code should return or use the expression directly, with behaviour unchanged.

In DataCheckWiFi, both version getters (one for hardwareVersion, one for softwareVersion) set up an English NumberFormat with exactly two fraction digits. Each formats the value into a local String vS and returns vS straight away. If there is no version, the method falls through to return "-1". The local adds nothing, and the same pattern probably shows up wherever the linter flags "local variable is redundant". Examples elsewhere are the CRC hex string in DataGenerator, the substring temporaries in BarCodeUtil, and the byte-array temporaries in InstructionSetWiFi. I am inlining each one into its return or use site, not suppressing the warning. That removes the noise with no change in logic.

The formatting settings and the "-1" fallback stay exactly as they are. Only the temporary goes. Nothing changes in what callers receive. A test should pin down that a value such as 1.5 still formats as "1.50", and that the fallback still returns "-1".